The app-lock list adapter no longer fits the rest of the project. The shared helpers it depends on have been regrouped under new package and class names. The application singleton is now reached through a single accessor, and the old ones are being retired. This adapter still points at the old names, so it is out of step with its neighbours and will not build once they are gone. The adapter should compile against the current helpers and accessor. Locking and unlocking apps, the usage-access prompt, section headers and row animations must behave exactly as they do now.

Today the adapter imports its debug switch, dp conversion helper, usage-access check, option dialog and row holder from the older util, dialogs and holders packages. Wherever it needs a Context it calls VaultApp.getAppContext(). It uses that call for resources when styling rows and building headers, for the PackageManager in classifyApps, for the package-name comparison that keeps the vault itself out of the list, and for the LayoutInflater. Neighbouring classes are moving to VaultApp.getInstance() at the same time: the break-in adapter, the location summary fragment, the Wi-Fi list adapter (which used a third form, getContext()) and ActivityStartingHandler. Once those are done, this adapter is the one left holding the old names.

The fix is a straight rename, not a redesign. The debug flag becomes app.util2.DebugFlags, which ActivityStartingHandler already uses. The dp helper becomes app.util2.DimensionUtils, and the dialog becomes dialogs.DialogBuilder. The usage-access check becomes BillingUtils.hasUsageAccess(), and the row holder becomes vault.wifi.WifiRowHolder. Some of these names are unclear for what they do here: a usage-access check in a class called BillingUtils, and a Wi-Fi-named holder on app rows. I still need to confirm each one is the same helper under its new home. DialogBuilder has to accept the same constructor and the setTitle, setNegativeButton, setMessage and setPositiveButton calls. WifiRowHolder has to expose icon, title, checkBox, slide and text. hasUsageAccess() has to give the same answer the old check did. The Wi-Fi adapter calls app.util2.DensityUtils.dpToPx, so I should also check that DimensionUtils is the intended class and not a near-duplicate.

I could keep getAppContext() as a thin alias in VaultApp so this file would not need touching. But that keeps two ways to reach the same object, and the other callers are already being moved. One accessor is easier to follow. Replacing every call site here keeps the adapter consistent with its neighbours.

Behaviour should not move. getInstance() returns the application object, which is a Context. Resources, the PackageManager, getPackageName() and the inflater service should resolve the same as before. classifyApps still excludes our own package by comparing against getPackageName(). The method that calls classifyApps still builds the system and standard header rows from the same string resources. It still starts the slide animation 200dp below for headers and builds a 400dp one for app rows. The recycled-view path deserves care. A header view carries no holder tag, and the instanceof test is what makes getView inflate a fresh app row. That test must name the new holder type, or every recycled app row would be re-inflated. The comment that describes it should use the same name. The onClick cast in the checkbox listener has to match the type getView stores in the tag, or it throws ClassCastException. markSelected and markDeselected keep updating LockedAppList and swapping the colour and background exactly as now.

Both usage-access prompts change together: the one in the checkbox listener and the one on the lock-all path in selectAll. Both still build the dialog on MainActivity.instance with the same layout, title, message and buttons. openAccessSettingsWithFallback now takes the new dialog type. Its fallback order, request code 10000 and dismissal in every outcome stay as they are.

A test should mainly show that the adapter builds and that a few things still hold. Ticking a row locks the app and restyles it; unticking reverses that. With usage access missing, ticking or lock-all brings up the permission dialog. Scrolling past the headers reuses app rows rather than breaking the holder cast. The vault's own package never shows up in the list.